The basket screen should open on the shopper's stored remote checkout when there is one, not only on the locally saved cart items. The basket loader needs to ask the application which stored checkout a remote cart should be read from.

Today the basket activity starts by calling updateBasket with ProfileStore's cart items, so a saved checkout is never read back when the screen opens. I want it to run BasketLoadRunnable2 instead. In one of its branches that runnable asks BelritoApplication.instance.getCartIds() and calls fetchCheckout with the first id. The application does not answer that question yet. ProfileStore keeps a single checkout id through getCheckoutId(), so the application can simply wrap that value.

The contract matters more than the body. The loader checks for null and then calls findFirst().get(), and its own comment warns that a non-null set must hold at least one id. So with no stored id I return null rather than an empty set, which would throw NoSuchElementException. Otherwise I return Collections.singleton of the id, which is immutable, and the loader only reads it. A test should pin down both cases. With no checkout id stored, the method returns null. With one stored, it returns a set holding exactly that id, and the basket then fetches that checkout.